Image loading in the news detail screen, and in other places, calls AQuery's image() with the bare literals -1 and Float.MAX_VALUE for fade-in and aspect ratio. Readers cannot tell what those values mean without a comment. The calls should state their intent clearly, with the same loading behaviour as before.

In the news detail view, when the first data item's typeId is "2", the code loads wv_imageView1 through aq.id(...).image(...). It enables memory and file cache, requests 480 by 320, and passes no fallback image. The last two arguments are the raw values -1 and Float.MAX_VALUE. The adapter's old comment says these mean fade-in and keep the aspect ratio, but nothing at the call site says so. I want to use AQuery's named constants, AQuery.FADE_IN and AQuery.RATIO_PRESERVE. They should stand for those same values, so behaviour should not change. That is better than adding another explanatory comment to every call.

The same literals appear in MoveListAdapter, so I am updating that call and its comment in the same pass. Other call sites probably still need a look. The debug println stays as it is. Nothing much can be tested beyond confirming that images still fade in and keep their proportions.